The OCSP client compares the response status against a bare 0, and when a revoked certificate has no revocation reason, it builds a fallback reason from a bare 0 as well. A reader has to know the OCSP and CRL code tables to see what these zeros mean. Both places should use the library's named values, so the intent is clear and a wrong code is easy to spot. Behaviour must not change.

The client builds an OCSPResp from the input stream. It then checks `response.getStatus() == 0` before it casts the response object to BasicOCSPResp and reads the nonce extension. In the revoked branch, if the RevokedStatus has no revocation reason, it builds a RevokedInfo with `new CRLReason(0)` and wraps it in a new RevokedStatus for generateRevokedException. Both zeros are correct under the standards: 0 is the successful response status, and 0 is the unspecified CRL reason. But nothing in the code says so. A reader could take the first zero for "no error" in some other sense, or the second for "no reason" rather than the defined unspecified code.

I'll compare against `OCSPRespStatus.SUCCESSFUL`, which needs a new import from the same ocsp package as OCSPResp. I'll also pass `CRLReason.UNSPECIFIED` to the CRLReason constructor. I'm assuming both constants hold 0, which matches the standard codes, but I should check that in the kalkan classes before relying on it. Another option is a private constant in the client, but that would copy values the library already defines. No other logic moves. A test should still show that a successful response goes into the BasicOCSPResp path, and that a revoked status without a reason comes out with the unspecified reason.